The HPP use case that supplies the platform base URL no longer builds against the current app configuration API. It should take the app config the HPP layer now uses and keep returning the base URL as a plain string, read fresh on every call.

Today HppGetPlatformBaseUrlUseCase takes an ezpm.config.AppInfoProvider. It casts it to AppConfigImpl and returns whatever appConfig.baseUrlProvider.invoke() yields. AppConfigImpl probably lines up with ezpm.hppapi.AppConfig now, not with the config-package type, so the injected type no longer fits. The provider's result also probably no longer comes back typed as String, so the override returning a String fails to compile. My plan is to import ezpm.hppapi.AppConfig under the alias AppInfoProvider. That keeps the constructor parameter and the body reading the same, and I don't have to rename things through the class.

To get a String out of the provider I will cast the result with as String. The other option is to retype baseUrlProvider in AppConfigImpl, but that reaches into shared config that other code may depend on. The cast has an edge case: a null or non-string result throws at runtime instead of failing quietly. The DI wiring that builds this use case still needs a check to confirm it passes an ezpm.hppapi.AppConfig. A test should confirm two things: the returned URL matches the provider's current value, and changing the provider between calls is reflected, since the URL is meant to be read fresh each time.